When a pro with notifications turned off taps the enable button in the inbox's notification upsell card, the app's notification settings open correctly, but the card's close action runs twice, so the caller's dismiss callback fires twice. Tapping enable should open settings and close the card exactly once.

Today the enable button's click handler calls goToAppSettings on the app-settings paths, and goToAppSettings both opens the notification settings and invokes closeModalAction. The click handler then calls closeModalAction again for every action. On those paths the close runs twice, and whatever dismissCallback the caller wired into it fires twice as well. The existing comment already admits this. The simplest fix is to let the click handler be the single place that closes the card. I'll take the close out of goToAppSettings so it only opens settings. I prefer that over guarding the second call, because the shared invocation already covers every branch. I should still check that nothing else calls goToAppSettings expecting it to close the card. I'll also update the comment.

In the existing test I'll wrap the card's current close action with a counter via getCloseModalAction and setCloseModalAction before clicking, then still delegate to the original so the card closes. After waiting until the card is gone, the test should assert the count is exactly one. It should keep checking that the settings intent targets ACTION_APP_NOTIFICATION_SETTINGS with the app's package.